The focus helper and UI utility API in the TV focus layer is inconsistent. The same operations go by different names in different places. The selected view is reached through setFocusView, moveFocus, getFocusView or getFocusedView. The descendant check is called containsView in some places and isDescendant in others. Callers like the carousel, the scroll view, the channel list and the global focus helper each use a different spelling. The wanted outcome is one consistent, descriptive set of names, used everywhere, with the focus and drawing behaviour unchanged. Consistent names make the focus code easier to follow and to extend.

GlobalFocusHelp subclasses LayoutFocusHelper and overrides four hooks. setFocusResource and setLockedFocusResource load the highlight and locked drawables when resId > 0. dispatchDraw either defers to super or draws the locked frame while focusRoot or a child has focus. computeFocusRect uses UIUtils.containsView to decide whether the view sits under focusRoot. The base class and UIUtils are moving to clearer names: setFocusHighlightDrawable, setFocusShadowDrawable, drawFocus, getViewRect and isDescendantOf. This subclass has to follow, or its @Override annotations fail to compile and the hooks stop being called.

I rename the overrides and their super calls so each one matches its base method exactly. I keep every body as it is. The resId > 0 guard, the drawFocus flag check, the hasFocus/isFocused condition and the null checks on focusView and rect all stay. I also change the log message text from "dispatchDraw:" to "drawFocus:" so logs match the method name. One thing needs checking. drawFocus is also the name of the boolean field read inside the method. Java keeps field and method names apart, so this compiles, but it reads oddly. I leave it as it is rather than rename a field that other code may use.

The other call sites, CarouselView, Win8FocusScrollView and LiveChannelRecyclerView, move to setSelectedView, getSelectedView and isDescendantOf at the same time. I still need to search for any remaining callers of the old names. I also need to confirm the argument order of isDescendantOf, which is (ancestor, view), the same as containsView. Tests should check three things. The locked drawable still draws only when focusRoot holds focus. Drawables are kept when resId is 0 or less. getViewRect gives the same rects as before, both for descendants and for views inside a scroll view.